The footer tab bar uses generic numbered icons, so the tabs do not show what they lead to. The movie, favorites and messages tabs need matching icons in both normal and highlighted states, and the tab order of the icons should follow the intended layout.

Right now reload() in FooterFragment builds two parallel arrays, yellow for the highlighted state and white for the normal state. They hold five numbered drawables, tab_1 through tab_5 and their _y versions. The loop walks white.length and builds a Footer for each index, so position i in both arrays decides each tab's icon. The numbered assets say nothing about their tab. The fix is to put descriptive drawables in those positions: tab_movie, tab_favorite, tab_3, tab_message, tab_4, each paired with its _y twin. The arrays keep five entries, so the loop and the footer count stay as they are.

Because the arrays are matched by index, the yellow and white entries at each position have to name the same icon, or a tab will switch artwork when it is selected. The new drawables must exist as resources, or the build fails. tab_5 probably goes unused afterward and could be cleaned up. A check should confirm that every tab shows the right pair of icons in both states.